When the group form's save is cancelled, for example because the user leaves the screen while the save is in flight, the cancellation is caught as an ordinary failure and shown as an error on the form. Cancellation should propagate normally and not surface as a save error.

In submitGroupForm, the call to onSubmit and the following navController.popBackStack() sit inside a try block whose catch takes every Exception. It maps oversized title/tags codes to field errors, other structured codes to their StringRes messages, and otherwise falls back to a generic message. Because CancellationException is an Exception, a cancelled coroutine lands in that branch. The form then treats it as a failed save and tries to show an error, and the cancellation signal is swallowed instead of ending the coroutine.

The fix I prefer is a catch for CancellationException placed ahead of the general one that just rethrows it. I'm not changing the general catch to check the type inside, because keeping the mapping branch unchanged is clearer. I'm importing the type from kotlin.coroutines.cancellation, which works in common code. A test should cancel the scope while onSubmit is suspended. It should check that no error is reported, that popBackStack isn't called, and that ordinary exceptions still map to field or generic errors.